Icon-only controls on the register screen have no spoken label: the two password eye toggles and the back arrow. Screen-reader users cannot tell what these controls do. Each should announce a short word: "Show" for both eye toggles and "Back" for the back arrow.

The login flow test already opens VptRegisterActivity after the email step and checks the prefilled email, the area code and the hint texts. Nothing in it checks what assistive technology reads for the icon buttons. ivPasswordEye, ivRePasswordEye and ivBack are image views, so they probably carry no label today. I give the two eye toggles the same word, "Show", because they do the same job for two fields. The back arrow gets "Back", which matches the other screens getting labels in this pass.

The fix itself is probably a content description set on these views in the register layout or activity. That still needs a look, along with whether the eye label should change to "Hide" once the password is visible. The test should pin down the initial state only. It reads all three views through AppDriver.word, in order, right after the screen opens, and compares the result against "Show", "Show", "Back". The existing email, area code and hint assertions stay as they are.